Every call to a service provider's getInstance() is followed by a cast back to the service's own type, as in (IdentityService)IdentityService.Provider.getInstance(). The casts are noise repeated across many server actions and APIs. Callers should receive the right type directly, with no cast at the call site.

In this action the static AuthorizationManager field and the local IdentityService both cast the result of Provider.getInstance() to the same type they already name. The cast is only there because getInstance() probably returns something looser than the service type. So the cause most likely sits in the provider declarations, not in the callers. Once each Provider's getInstance() returns its own service type, the casts here become redundant and can go. What the action does stays the same: checks still run before any rollback, and ids missing from the snapshot are still ignored.

I'd rather change the return types than keep the casts or wrap them in helpers. Fixing the source lets every caller drop its cast at once. The same cleanup is needed in the sibling Terminate*Action classes, UpdateResourceApi and UserApi, for RequestManager, SessionManager, DomainManager and AuthenticationManager too. Whether each provider really returns its own type still needs a check. The whole thing has to compile cleanly, with no behaviour change.